The prayer-times screen and its dialog listeners use names that mislead. The field called latitudeText shows the longitude (the "TooleJogh" label and the "LocationL" value), and longitudeText shows the latitude. Several locals have vague or odd names such as cal2, calendayString, gps_enabled, Title, Exp, btnSelectPo, iconWife and addr. Anyone reading or changing the coordinate display will probably edit the wrong view. I want every name to say what it holds, with no change to what the user sees, to stored preferences or to layouts.

In the fragment, the field latitudeText is bound to R.id.LocationL. updateLocationTexts fills it with the TooleJogh string and the "LocationL" preference, which defaults to 51.255698. That is a longitude. The field longitudeText is bound to R.id.LocationW and gets the ArzeJogh string and the "Locationw" preference, which defaults to 35.414181. That is a latitude. The screen itself is correct, because each view gets a matching label and value. Only the Java names are swapped, so the code says the opposite of what it does.

The cleanest fix is to swap the names and leave the bindings alone. The view found by R.id.LocationL becomes longitudeText, and the view found by R.id.LocationW becomes latitudeText. Each setText call moves with its view. I could instead rename the layout ids or the preference keys so they read better, but I won't. The preference keys are stored on users' devices, so renaming "LocationL" or "Locationw" (with its odd lowercase w) would drop saved locations. The ids may be used in layout files I would then have to change too. Keeping ids, keys, defaults, typefaces and text sizes exactly as they are makes this a pure rename. I will also swap the order of the two field declarations so they sit in the same order as their initialisation.

I will tidy the other locals in the same file while I am here. cal2 becomes now, since it is the current wall-clock Calendar used for nowMin. calendayString becomes calendarDayString. gps_enabled becomes gpsEnabled, which fits Java naming. The sun-percentage math, the substring parsing of "HH:MM", and the day-offset behaviour stay as they are. The branches in showGpsDialog keep their exact conditions. I am not restructuring any logic here.

The dialog listener classes have the same problem. LocationSearchDialogListener and GpsDisabledDialogListener use capitalised locals Title and Exp, which become title and content. In GpsDisabledDialogListener, btnSelectPo is really the close button, so it becomes btnClose. SaleSuccessShowListener has btn2, id, c_bitmap and ts, which become btnClose, iconResId, iconBitmap and customTitle. SaleDialogListener has dialog1, d, iconWife, wifeFavColorhex and addr, which become dialogInterface, sDialog, iconBitmap, iconColorHex and customTitle. These are all method-local or parameter names, so nothing outside each method can depend on them.

latitudeText and longitudeText are package-visible fields, not locals. Before I swap them I need to search the package for any other class that touches fragment.latitudeText or fragment.longitudeText, such as a location update listener. Any such use has to be swapped too, or it would start writing to the wrong view. The compiler will not catch that, because both names still exist and have the same type. That is the one real risk in this work, so I will check it carefully rather than trust the rename.

A test should pin down behaviour that stays fixed. After updateLocationTexts runs, the view with id LocationL should show the TooleJogh label with the shortened "LocationL" value, and the view with id LocationW should show the ArzeJogh label with the shortened "Locationw" value. Both are checked with the default values and with stored ones. The date label, the sun percentage, and the dialog titles, colours, images and button texts should come out the same as before. A build plus a manual look at the prayer screen and each dialog probably covers the rest.